Several tab indicators in the search results, medical detail, disease and case detail screens set the indicator mode with a bare literal 1. Readers cannot tell which mode that is. Make the mode readable and tied to the library's own definition, with no change in how the indicator looks.

Right now getIndicator in SearchResultActivity builds an HXLinePagerIndicator and calls setMode(1). HXLinePagerIndicator probably extends the magicindicator LinePagerIndicator. That class names its modes with constants, and MODE_WRAP_CONTENT is the one that should equal 1. I need to check that value in the library before relying on it, because swapping the literal for a named constant must not change behaviour: the line should still wrap the title content. Referencing LinePagerIndicator.MODE_WRAP_CONTENT is better than adding a local constant, because it ties our call to the library's own definition, and it only needs one import.

The same literal sits in MedicalDetailActivity, DieaseActivity and CaseDetailActivity, so I will update them together to keep them consistent. In the same spirit, the magic payload 110 in BookFirstCatalogProvider becomes a named constant on BookCatalogAdapter. It is used both in expandOrCollapse and in the convert check, and both must use the same value. No test is really needed beyond confirming the build and that the indicators still render at content width.